On the add-car screen, if I pick several car photos and then tap the driving licence front while those photos are still uploading, the photos can end up in the wrong place: the licence slot picks up an upload meant for the car photos. The car photos should always land in the photo grid, and the licence slot should stay empty until I actually choose a licence picture.

The add-car screen probably keeps one notion of "which slot is being filled" that each tap changes: tapping a grid cell's pic or xsz_positive sets it before the picker opens. Uploads finish later, and their success handling probably reads that shared state when the answer arrives, not when the upload started. So tapping the licence mid-upload redirects the remaining car photos to the licence view, most likely by setting its tag, and the grid comes up short. I still need to look at how the upload callbacks pick their destination to confirm this.

My plan is to capture the destination when the picked photos are handed to the upload, so each answer goes back to the slot it was started for, whatever is tapped afterwards. Disabling the other slots while uploads run would also avoid the mix-up, but it blocks the user for no real reason. A multi-photo pick is the case that matters, since several answers arrive after the tap. The test picks two photos, taps xsz_positive straight away, waits for the grid to reach three rows (probably the two photos plus the add cell), and asserts that the licence view's tag is still null.